HttpHelper holds its request keys twice. Each constant such as FIRMWARE_LIST, DTU_NETWORKING, SEND_CMD or STRINGS_INV_G_A also has a second field whose only job is to give the same value a friendlier name for the Kotlin screens. DEVICE_NETWORKING_STATUS is another such copy of NETWORKING_STATUS. Because of this, one key can be reached under two names, and searching for where an endpoint is used misses half the callers. Each key should have a single name, and every screen should use it.

HttpHelper declares its endpoint keys as public final String constants in upper case, such as FIRMWARE_LIST, GRID_FILE_LIST, DTU_NETWORKING, NETWORKING_STATUS, SEND_CMD, SET_GRID_FILE, CMD_STATUS and STATION_DEVICE_OPERATE. Under a comment about the Kotlin screens, it then declares camel-case fields that are just those constants again: firmwareListUrl, networkingUrl, sendCommandUrl, deviceOperateAction, the lj* list URLs, and others. DEVICE_NETWORKING_STATUS does the same for NETWORKING_STATUS. None of these add behaviour. They only give two names to one value, so the duplicates are the thing to remove.

I could keep the camel-case names and drop the upper-case ones instead. The upper-case form is what the rest of the class uses, though, and it is probably what the Java code references. So the aliases go and the originals stay. deleteDtuUrl, deleteMicroUrl, deleteInvUrl, deleteMeterUrl and deleteRepeaterUrl stay as they are, because they hold their own literal strings and are not copies of anything. I change the comment above them so it no longer calls them "the same keys". requestUrl also stays, since it carries its own value.

Every caller of a removed field has to move to the canonical name. In CommonCloudDeviceMoreActionActivity that means FIRMWARE_LIST, GRID_FILE_LIST, DTU_NETWORKING, NETWORKING_STATUS and SEND_CMD. LjCloudDeviceSearchActivity and LjCloudHomeDeviceLv1Fragment switch to STRINGS_INV_G_A, LOCAL_CONTROL_INV_G_A, STR_HOME_DEVICE and STATION_DEVICE_LIST_TREE. LjPowerControlActivity uses STATION_DEVICE_OPERATE. DeviceVersionUpdateUtil uses NETWORKING_STATUS. Uses of setGridFileUrl and commandStatusUrl need tracking down too. Since each alias held exactly the same string, no request changes. The compiler will catch any reference I miss, so a clean build is the main check. A test could also assert that each screen still posts the same key string as before, for example that the networking flow polls NETWORKING_STATUS.